The steel cleaver recipe needs a block of steel, but players have no way to craft that block. This makes the cleaver impossible to get. Steel blocks should be craftable from steel ingots so every mod item used as an ingredient can actually be obtained.

In the recipe registration, the steelCleaver recipe binds 'R' to ModBlocks.steelblock. No shaped recipe in this section produces steelblock, so the block is a dead-end ingredient. The fix is a shaped recipe that fills all nine slots of the grid with ModItems.steelingot and outputs a ModBlocks.steelblock. This matches the usual storage-block pattern, so players will find it intuitive. I'm registering it just before the cleaver recipe so the ingredient sits next to the thing that uses it. The other option would be to make the cleaver use ingots, but the block is clearly meant to make the cleaver expensive.

Adding a recipe raises the registered count from 125 to 126. The assertions in the recipe test and the server-start test both need updating. The new grid must not collide with any existing grid that has a different output, and the existing uniqueness test checks for that. I also want a test that walks every binding and fails if a mod-registered ingredient is produced by no shaped or smelting recipe. To do that it has to map Blocks to their Items and handle ItemStacks, so that this kind of gap is caught in future.